The presenters built on the shared base presenter reach their model and their view through two fields whose names, c_3 and d_3, say nothing about what they hold. Every request chain, lifecycle binding, loading call and doc comment in the store, order and group presenters is therefore hard to read and review. Presenter authors must use those two fields, so they need conventional, descriptive names that plainly mean "the model" and "the root view". Every presenter and comment should move to the new names, with no change to requests, threading, lifecycle binding or the calls made on the view.

Right now every presenter method in StorePresenter starts its request on c_3, the model, and binds the chain to d_3, the view, through LifecycleUtils.bindLifecycle. It sends every result, message and loading signal to d_3. shareStore calls c_3.applyStore() and on success shows the returned URL before sending a WeChat request. On failure it calls d_3.a with the "not opened yet" message. loadShopDetails passes count == pageSize as the has-more flag. uploadImage and loadShopInfo bracket the call with d_3.b() in doOnSubscribe and d_3.c() in doFinally. The code works. The trouble is the names: c_3 and d_3 are unclear, so a reader has to remember which one is the model and which is the view.

These fields come from the shared base class com.jess.arms.c.b, which is typed as b<Model, View>. The honest fix is to rename them there, the model field to mModel and the view field to mRootView. Those are the names this presenter style usually uses, so anyone who knows it will read them without effort. I considered adding getters like getModel() and getView() and leaving the fields alone. I also considered aliasing them to better-named locals in each presenter. Both keep the unclear names alive underneath, and the aliases would mean two references to one object in every class. A plain rename touches more files, but it leaves one name per concept.

Because the fields live in the base class, the rename has to land in the base class and in every subclass in the same change, or nothing compiles. StorePresenter, OrderPresenter, GroupCreatePresenter and GroupManagePresenter all use the fields directly. Some other presenters probably do as well, so I need to search the whole project for c_3 and d_3 and not rely on the ones I already know about. The group presenters also reach the field from static helpers, as presenter.d_3, and those become presenter.mRootView. I should check that the base class keeps the field visible to those helpers. Protected access would cover same-package or subclass code, but I should confirm which case applies. The lambdas in StorePresenter, such as disposable -> d_3.b(), read the field through the enclosing instance, so renaming them is mechanical.

Comments matter as much as code here, because they describe behaviour in terms of these fields. The uploadImage doc says d_3.b() runs on subscribe and d_3.c() in doFinally. The loadShopInfo doc says the call is bracketed like the upload. OrderPresenter's comments explain when d_3.c() and d_3.d() run. I will rewrite all of them with the new names so they do not point at fields that no longer exist.

Some methods on the view, namely a, b, c and d, are also unclear. I am leaving them as they are. Renaming them would change the view contract and every view implementation, which is a separate piece of work, so StorePresenter still calls mRootView.a for its messages.

No behaviour should move, so tests should pin down what already happens. loadShopDetails with a full page must report has-more as true, and with a short page as false, and the first-page flag must follow page == 1. uploadImage and loadShopInfo must call b() on subscribe and c() on success, error and disposal alike. A failed shareStore response must send no WeChat request and must show the "not opened" message. saveShopInfo must reload the shop info after every response, successful or not. If the whole project compiles with no c_3 or d_3 left anywhere, the rename is complete.